On the followed-users screen, unfollowing someone can remove the wrong row, or crash, when the list has refreshed or paged between sending the request and getting the reply. The list must always drop exactly the person who was unfollowed. Also, when a request such as an unfollow fails, the loading dialog stays on screen and the user is stuck behind it. Every request except the plain list refresh should close the dialog, whether it succeeds or fails.

Today the unfollow request carries the row position as its tag. When the reply arrives, `onRequestSucceeded` parses that tag and removes that index from both `pager.items` and `contacts`. If a pull-to-refresh or load-more finished in the meantime, that index may point at another user or be out of range. So the position is the wrong key. The tag should carry the user's id, which stays valid across reloads. The caller in `PFFollowedActivity` must pass `data.user_id` as the tag instead of `position`. Other callers of `unfollow` probably need a look too.

In the handler I'll scan `pager.items` for the entry whose `user_id` matches the tag. I remove it at that index from both lists, relying on them staying aligned, then stop. If no row matches because the user is already gone, nothing is removed and nothing crashes. The adapter still refreshes and the broadcast still goes out. Each `user_id` the scan reaches is parsed with `Integer.valueOf`, so a non-numeric id would still throw, just as the tag parse already can.

For the dialog: the failure path only stops the recycler indicators and updates the empty view. It never dismisses the loading dialog. I'll dismiss it in both the success tail and the failure path, unless the tag is "freshRequestTag", compared case-insensitively. Tests should check three things: an unfollow reply after a reload removes the right user, a failed unfollow closes the dialog, and a refresh request leaves the dialog alone.